Onboarding code saves the initial weight through several different helpers. This screen uses WeightDbNotifier.saveWeight, and other screens use other entry points. The initial-weight save in OnboardThirdActivity should go through the same weight-data manager the other onboarding screens use, so writes behave consistently and observers are notified the same way.

Right now OnboardThirdActivity writes the starting weight with WeightDbNotifier.saveWeight. It uses uploadBean's initialWeight, or 60f when that is missing, with null for the two middle arguments and a Date at the start of today from DateUtils.getDayStart. The result is subscribed with empty handlers, so a failed save goes unnoticed here. UserQuestionActivity and UserInfoSkinThemeActivity are moving to WeightDataChangeManager.addNewWeight with the same argument shape. Keeping this screen on a separate helper would leave two paths into the weight table, and they could drift in how they notify listeners or handle duplicates on the same day.

I'm keeping the call shape as it is: same weight fallback, same nulls, same day-start date, same empty subscribe. This should be a pure entry-point swap, with the import updated to match. I should check that addNewWeight returns something subscribable with the same signature. I also need to confirm it handles an existing record for today the way saveWeight did, since it may not update in place. A test should pin down that completing this onboarding step stores one weight at today's day start, and 60 when the initial weight is missing.